The discover screens and other adapters look up layouts, view ids and colours through an app-specific resource holder (the nested classes in AppResources) instead of the generated R class. This extra layer makes resource references inconsistent across the codebase and harder to follow. All these lookups should go straight to the standard Android resource class, with no change in behaviour.

Right now TopicGroupAdapter.getView inflates item_topic_group_select_new through AppResources.Layout2 and finds text_item through AppResources.Id. It colours the row with ColorRes.main_color when the SelectableItem is selected and ColorRes.black_60 otherwise. The resource names are plain Android names, so each reference maps one-to-one onto R.layout, R.id and R.color. I'll import torvafen.android.activity.R and drop the three AppResources imports. Whether R is the right package should probably be checked against the manifest or build namespace. I'm not adding another wrapper or aliasing the holder's fields, because the goal is to get rid of the indirection, not move it somewhere else.

The same swap applies in TopicListActivity, TopicCustemListFragment, MoreCityAdapter and other files. Each needs the R import and its AppResources imports removed, and the holder variants differ between files (Layout2, Color2, ColorRes, Color, Drawable2). Once nothing references AppResources, it may be removable, but that still needs a look. The null check on textView and the selected/unselected colour logic stay as they are. A test should pin that a selected item gets main_color, an unselected one gets black_60, and the text is set from selectableItem.text.